The browse button on the file and directory controls opens a chooser that always behaves as a custom dialog, whatever open or save type was set up for it. The chooser should keep its open or save type and still show the control's approve button text.

Right now the browse action builds the JFileChooser, binds F1 to help when there is a help link, and then calls showDialog(browseButton, approveButtonText). When that text is not null, JFileChooser applies it as the approve button text and also switches the dialog type to CUSTOM_DIALOG. This throws away whatever OPEN_DIALOG or SAVE_DIALOG type the chooser was given earlier. As a result, the look and feel's open or save behaviour and wording are lost.

My fix is to call setApproveButtonText(approveButtonText) first and then pass null as the text to showDialog. That path leaves the dialog type alone. If approveButtonText is itself null, the chooser simply keeps the default button text for its type, which is fine. Approval still sets the control value to the selected file's path, and cancelling leaves it unchanged. A test should open the chooser through the browse button and check its dialog type and approve button text. It should also check that an approved file becomes the control's value and that cancelling keeps the old value.